The class behind picking a danmaku episode in manual match mode lives in the keys package as ItemAction. Both its place and its name hide what it does. It should sit with the other danmaku code under a name that describes matching an episode, so readers can find it.

In TvRowContent, when the callback or episode changes, or nothing has been remembered yet, the row builds a new ItemAction. It passes onSelected, the episode, selectedItem, this.$seekDrag and the kind 2, then stores the result as the remembered value. The class's own doc comment says it pairs a danmaku episode with the selected episode and leaves the match mode. Its generic name and the keys package suggest key handling, which it is not. The fix is to move it into the danmaku package and rename it MatchEpisodeAction. Behaviour and the constructor signature stay the same.

Here I only swap the import and the constructor call. The memoization condition and the cast to Action stay as they are. Other callers of ItemAction probably exist and each needs updating, so I should search the project for them. A test should check that selecting an item still calls onItemClick, sets the selection and leaves match mode.